The provider-side auth token filter has two problems. First, the per-request auth context it fills in is only cleared when the downstream call returns normally. If the service throws, or parsing an attachment fails, the context stays on the pooled worker thread, and a later request on that thread can run with a previous caller's identity. Second, every request logs the full deserialized user or employee object, which fills the logs and spreads personal details into them. The context should be cleared on every path, and the logs should keep only the thread id and the platform type.

Today `invoke` reads a series of attachments: USER, zhcaiToken, SYS, DZSY_ADMIN, YCG, BEACON, SALE and so on. For each one it parses JSON into the matching DTO, logs it at info level, and stores it in `AuthTokenContext` along with the platform client type. Once the context is set up, it calls `invoker.invoke(invocation)`, then `AuthTokenContext.threadLocal.remove()`, then returns the result. That cleanup only runs when every earlier step succeeds. An `RpcException` from the invoker skips it. So does a runtime exception from the service, a malformed attachment that makes `JSON.parseObject` throw, or a null dereference in the block that copies fields from `dto`. In each case the context stays behind.

Provider threads are pooled, so state left in a thread local is not harmless. The next invocation that lands on the same thread starts with whatever the failed call left. If that next call carries no attachment for a given platform, the setters for that platform never run, and the service reads the old caller's data as if it were current. This is why the cleanup has to be unconditional.

I want the remove to run on every exit path, so I'm wrapping the whole body after the `dto` declaration in a try/finally and moving `AuthTokenContext.threadLocal.remove()` into the finally. One alternative is to catch exceptions, clear the context, and rethrow. That duplicates the cleanup and risks changing how exceptions propagate. Another is to clear at the start of each call as well. That would hide stale data from the next request, but it would still leave the context alive between requests and would not cover failures in parsing. The finally keeps the return value and the thrown exceptions exactly as they are now. I'm leaving the inner indentation alone so the change stays easy to review. One thing still needs a look: whether every `AuthTokenContext` setter actually stores into that single `threadLocal`. If some setters use a separate holder, one remove will not clear everything, and those holders need the same treatment.

For the logging, each branch currently passes the whole parsed DTO as a third placeholder labelled "invoker". That prints the full user or employee object, with names and organisation details, on every request at info level. The thread id and the platform label ("USER", "SYS", "DZSY_ADMIN", "YCG", "BEACON", "SALE") are enough to trace which path ran. So I'm dropping the DTO argument and its placeholder in every branch, keeping the message prefix the same so existing log searches still match. I considered moving the full object to debug level, but nothing here needs it. Dropping it is simpler and keeps that data out of log files no matter how the log level is configured.

Some edge cases are worth checking. If no attachment is present at all, the context stays mostly empty and the finally still clears it, which does no harm. If `dto` is null when the field-copy block runs, the exception now still leads to cleanup. The result object from the invoker is returned unchanged on success.

Tests should cover three things. First, that after a normal invocation the context is empty. Second, that when a mocked invoker throws, the exception reaches the caller and the context is still empty afterwards. Third, that a malformed USER or SYS attachment also leaves no context behind. A test can also capture log output and assert that the DTO's contents no longer appear, while the thread id and platform label still do.